When I edit an existing consumable-use record whose input stock has since been used up, the record's own type does not show up in the type spinner, so the form cannot show or keep what the record used. The editor should always offer the record's used type, with remaining equal to the record's weight. The medicine-use edit screen has the same problem.

Right now the edit-mode fallback lives in StockListCallback, after activity.initSpinners(). It adds a placeholder SpinnerItem and a StockEntity with amount 0.0 when the record's getUsedKeyID() is missing from stockMap. But consumableInfo is set only by ConsumableInfoCallback, and initSpinners is what starts that request. So when the stock list response runs the check, consumableInfo is still null and the fallback does nothing. By the time the record arrives, nobody adds its used type. StockLoadCallback in medicine use has the same ordering problem with currentEntity.

I'll move the check into ConsumableInfoCallback.onResponse. It runs right after consumableInfo is parsed and before typeSpinner.setAdapter, so the item is in typeList when the adapter is attached. I'll do the same in RecordDetailCallback for nameItems. I drop the editMode test there. A null record, a key already in stockMap, or a blank getInputsTID() all skip the placeholder, so a record whose stock still exists is not added twice. Because the amount is 0, remaining works out to the record's weight, for example 8. StockListCallback no longer needs its StringUtil import, and its comment should point to the new location. A test should edit a record whose stock is exhausted and check three things: the type appears in the spinner, it is selectable, and remaining equals the weight. It should also confirm that a record whose stock still exists gets no duplicate entry.